A timed HUD message can end too early. A new message that replaces an earlier one gets closed when the earlier message's timer runs out. A message closed with the back key also leaves state behind that cuts the next HUD short. Each HUD should stay up for its own full duration.

Right now, show with a duration posts a delayed runnable that calls dismiss() on whatever dialog is current when the delay ends. If a second showBlackMask replaces the first before that, the first timer closes the second one early. dismiss() also clears dialog and resets progressWheel only when dialog.isShowing() is true. So a dialog the user cancelled with the back key keeps its fields. I need to confirm exactly how that stale state shortens the next HUD. I'll have the timer capture the dialog it was made for and act only if dialog is still that same instance. I prefer this to cancelling the handler on every new show, because it keeps each timer self-contained.

In dismiss() I'll call dialog.dismiss() only when the dialog is showing, but clear the fields whenever dialog is non-null. That covers dialogs closed some other way. The test shows two messages two seconds apart, each with 3000 ms, and checks that the second is still showing once the first timer has fired. It then cancels the message, calls showFailure, idles four seconds, and checks that the failure HUD is still showing.